In the news tab, search only works once. After I search, open the results and come back, typing a second keyword and pressing Enter does nothing, and no results screen opens. Every search should work, however many times the user goes back and forth. The news UI test also needs to catch this. Its expectations should follow the fixture's real newest-first order, three items a page. It should load page 2 the way a user does, by pulling up at the end of the list, and it should run a second search after coming back from the first results.

Today the news tab is the subscriber that turns a typed keyword into a search. When it opens the search results it leaves the event bus. The results screen is probably started for result with request code 45, since the test hands back that code. When it finishes, the main activity's onActivityResult has branches for other request codes but does nothing for 45. So `ScoreStatic.mNewsList` stays off the bus, and the next Enter in the keyword field has nobody listening. That is the bug: searching is one-shot.

I can think of two fixes. One is to stop the news tab from unregistering when it opens the results. The other is to put it back on the bus when the results close. The unregister was probably done on purpose, so the tab doesn't react to events while another screen is on top. Keeping it and undoing it on return is the narrower change. I'll add a branch for request code 45 in `TelviTra.onActivityResult` that calls `registerEvent()` on the news list, guarded by a null check on `ScoreStatic.mNewsList`, since the tab may never have been built. I still need to check whether `registerEvent` copes with a tab that is already registered. Some event bus libraries throw on a double register, so the method should probably check `isRegistered` first.

The test has drifted from its fixture as well. The old expectations put 306, 301, 303 on the first page, which is not newest-first. The fixture really runs 306, 305, 304, then 303, 302, 301, three a page, and sort 1 holds 302 and 301 in that order. I'll rewrite the title constants and every expected list to match. That includes the search results, whose first page becomes 306, 304, 303, with 302 arriving on page 2.

For paging, `smoothScrollToPosition` does not model what the app reacts to. The list loads the next page on a pull-up at the end. So the test should jump to the last row with `setSelection`, let it settle briefly, and then drag upward, the same gesture the search list already uses. The last title after page 2 becomes N301. The date check on the article page also gets tighter, from any ":30" to " 10:30", so that a minute of 30 in some other field can't pass it by accident. The first wait also needs a longer limit, because a failed ad picture holds the shared background delivery for ten seconds before the first page can arrive. I'll cache the tab strip's ViewGroup rather than looking it up three times.

The new coverage goes at the end of the test. It goes back from the results, delivers request code 45 to main, opens search again, types "火箭" and presses Enter. Then it asserts that a second results screen opens, showing exactly N302 and N301. This pins down the re-registration. Without the new branch, `searching(main)` never turns true and the wait times out.

The other files in this change include an unrelated parsing fix in AnalyticController. Basketball rows with exactly 20 fields, when the current sport is not football, now build a bean with the 20-argument MatchBean constructor. Rows with more than 23 fields keep the 24-argument path. The elapsed-time step now runs whenever a bean exists. This does not touch the news flow, but a basketball list feeding the main screen probably affects what the shared test app sees, so the whole suite should be run together.